The bench slots in the line-up flow are identified by the bare numbers 0, 1, 2 and 3 (forward, midfielder, defender, goalkeeper). Those numbers are repeated in the player picker and in both line-up fragments. Nothing ties them together except a comment, so a reader has to guess what each number means, and a change to one file could silently break the hand-off between the screens.

The slot identifiers should be defined once, in a form that says which position they stand for. Every screen should use that one definition. The numeric values must stay the same and so must the behaviour.

Today the picker tracks filled bench slots as a list of integers. When a player is chosen, the `when` on `playerPosition` appends 0 for FORWARD, 1 for MIDFIELDER, 2 for DEFENDER and 3 for anything else. A second `when` maps a bench index back to a `PlayerType`, with everything not 0–2 becoming GOAL_KEEPER, and a comment says it is the reverse of the first. Further down, a function looks at `viewModel.nextPlayerType` and picks the next empty slot in a fixed rotation. From forward it tries 1, 2, 3. From midfielder it tries 2, 3, 0. From defender it tries 3, 0, 1. Otherwise it tries 0, 1, 2. If all three are taken it returns -1.

Both line-up fragments build the starting list in `getCurrentBenchPositionInLineUp`. Each checks which bench views hold a player and uses the same four numbers. So the meaning of 0–3 is a contract shared by three classes, and it is written only as literals.

I'll give the four slots named constants, FORWARD_INDEX, MIDFIELDER_INDEX, DEFENDER_INDEX and GOALKEEPER_INDEX. They will live on PlayerPickerFragment's companion so the line-up fragments can reach them as `PlayerPickerFragment.FORWARD_INDEX` and so on. Their values must be exactly 0, 1, 2 and 3. Any list built by one screen and read by another has to mean the same thing as before.

The picker is the right owner because it interprets the list. An enum would be more type-safe, but the list is an `ArrayList<Int>` that is probably passed between fragments through arguments. Switching types would spread much further than a naming cleanup should, so I'm keeping plain Ints.

I'm leaving -1 as a literal. It is a "nothing left to fill" sentinel, not a bench slot, and the existing comment about -1 closing the picker already explains it.

The `else` branches keep their current shape. An unrecognised position still goes into the goalkeeper slot, and any index other than the first three still maps back to GOAL_KEEPER. Only the spelling of the values changes, so none of those fall-through cases should move.

Inside the rotation function, I need to keep each branch's order exactly as it is, just with names in place of numbers. A slip there would quietly change which position the picker offers next.

Besides the picker, the two `getCurrentBenchPositionInLineUp` implementations in LineUpFragment and LineUpFragmentBase need updating. I'll also search the project for any other place that builds or reads this list with raw numbers. That probably includes wherever the list is put into or read from a bundle, and anything there should use the same constants.

A test should pin down three things. First, the constants keep the values 0 through 3, so lists saved under the old scheme still line up. Second, the position-to-index and index-to-position mappings are true inverses for all four types. Third, the next-slot function returns the expected index for each starting type and partially filled list, and returns -1 when the other three slots are all present.